The ad listeners and fragments hand the pending intent off through calls with unclear short names like K0, n(), b0 and J0, so it is hard to see that a failed or dismissed ad still opens the tapped item. They should use the standard fragment method names instead, so the flow reads plainly.

In FacebookInterstitialListener, both onInterstitialDismissed and onError dismiss fragment.progressDialog and then pass fragment.pendingIntent to fragment.K0. The class comment also names K0. That name says nothing to a reader. What the call does, going by the comment's promise that "a failed ad still leads on from the tap", is launch the pending intent. So I am calling startActivity directly on WhatsappStatusFragment and rewording the comment to match. I am not adding a wrapper under a new name, because the standard fragment method already says what happens.

The same rename has to happen everywhere else. The AdMob, MoPub and Facebook listeners for both the fragment and the settings screen call K0 too, and so does the fragment's own adCallback. The fragment also uses n() for getActivity(), b0 for onCreateView and J0 for setHasOptionsMenu, and those get renamed as well. I still need to check that no other callers of K0 are left. A test should confirm that both the error callback and the dismissal callback dismiss the dialog and start pendingIntent.